The profile screen no longer compiles. Its layout's generated binding class is now ProfileBinding2 instead of ProfileBinding, and the avatar image view in that layout has been renamed to imageAvatar, but ProfileFragment still refers to the old binding type and to imageProfile. The fragment needs to work with the current layout so the app builds and the avatar preview still shows the locally picked image.

Right now ProfileFragment imports app.databinding.ProfileBinding and uses it as the third type argument to BindingFragment. In the image refresh handling, when state.refreshTrigger.value is non-null, it logs the path, calls loadImage on binding.imageProfile with the avatar placeholder and override = true, and then calls viewModel.setEditMode(true). Because the layout now produces ProfileBinding2 and the view is called imageAvatar, both references fail to resolve. The fix is to follow the layout: import ProfileBinding2, use it in the BindingFragment signature, and load into binding.imageAvatar. I am not renaming the layout back, because other fragments, such as UserNameFragment moving to BaseUserNameBinding, are being moved to the new binding names in the same way.

layoutId stays R.layout.fragment_profile. The placeholder and override arguments stay as they are, and so does the snackbar fallback on binding.layoutContainer. I still need to confirm that layoutContainer exists in the new layout. AboutMeClickHandler, which receives the fragment, also changes to EditProfileNoteDialog.getTag(). A test should check that picking an image loads it into the avatar view and turns on edit mode.